After the main screen is recreated, for example on rotation or after process death, the tab fragments the system restores pile up on top of the freshly created ones. The result is overlapping, duplicated tab pages. Recreating the activity should show exactly one clean set of tabs.

In onCreate, MainActivity always builds a new Fragment1_new and calls showTab(0, ...). showTab adds the fragment to R.id.main_content without a tag whenever it isn't already added. When the activity comes back with a savedInstanceState, the FragmentManager has already re-added the old tab fragments. The new instances get added beside them, so stale and fresh fragments overlap, and the old ones can't be found again because nothing identifies them.

I'll tag each fragment in showTab as "tab" + index. Then in onCreate, when savedInstanceState is non-null, I'll look up every tab tag across mTabs.length, remove what exists, and commitNow so the container is empty before the new tab 0 is shown. The alternative is to reattach the restored fragments to the fields, but that means rewiring every tab reference, so discarding them is simpler. A test should recreate the activity and check that main_content holds exactly one fragment, tagged "tab0".